The venue list screen's code calls fragment-manager methods with unclear single-letter names (`d().a()...b()`) that don't match the support library API the app is moving to. The recommendations fragment also doesn't appear to land in the map container, which back-press handling depends on. Wanted: standard API calls and working back handling.

Right now `onCreate` gets a transaction through `d().a()` and then calls `.b(fragment, "fragmentTag").b()`. The names are unclear, but it reads like add-then-commit with no container id. If so, `VenueListRecommendationsFragment` is attached without a view slot. Then in `onBackPressed`, `d().a(R.id.fragment_venue_map_container)` probably finds nothing, and the cast to `BaseFragment` followed by `hasPendingRequests()` would fail on null. I'll write it as `getSupportFragmentManager().beginTransaction().add(R.id.fragment_venue_map_container, fragment, "fragmentTag").commit()`. Back handling then uses `findFragmentById` on that same id, so add and lookup agree.

This lines up with the wider move of `ReserveActivity` to `AppCompatActivity` and of `MainActivity` to named APIs. I'm making `onCreate` and `getHomeIconResource` public. A public override of a protected method is legal, but `BookingRequestActivity` still needs a look to confirm how it declares these. A test should open the screen, check the fragment sits in the map container, and check back is ignored while requests are pending.